The coverage statistics request for the province/city/county/area list is still parameterised by a province code and a city code. The backend expects an area code plus a level, so the data source must take and send those two values instead.

Right now getCoverPCCAList takes provinceCode and cityCode and builds a StatisticsDataModel from authVal and those two strings. Only the names say which code is which. The statistics endpoint probably wants one administrative code plus the level it belongs to, so the arguments have to become adCode and level. authVal handling stays as it is: an empty or null value from UserManager goes out as "". The token comes from UserManager too, the request only starts the call, and the result reaches the subscriber. Both new values still pass through unchecked, and the doc comment should say so.

The StatisticsDataModel constructor and its fields probably need renaming so the JSON keys match. The interface declaration and every caller have to switch to the new argument order and meaning. A test should check that adCode and level land in the model in that order, and that a null authVal is sent as "".